The download notifications are built through an unclearly named builder class, `s_2`, from package `d0`. The code writes its raw fields (`w.icon`, `m`, `n`, `o`, `w.when`) and calls one-letter methods. Nobody can tell what the code sets without looking up what each letter means. It also depends on the internal layout of that class.

I want both the progress notification and the status notification built through the documented AndroidX notification API. What users see must stay the same: icons, titles, the percentage text, a determinate bar out of 100, the ongoing and only-alert-once behaviour, and the timestamp. The caching test should be able to check these notifications directly.

The progress notification currently creates an `s_2` on `NotificationPoster.CHANNEL_ID` and sets the icon through `builder.w.icon`. It sets the title with `d("Downloading video")` and the text with `c(percentage + "%")`. The comment says the fields `m`, `n` and `o` are the progress maximum (100), the current value and the mode flag (false). The notification is marked ongoing and only-alert-once through `e(flag, true)` with the `Notification` flag constants. The timestamp goes into `w.when`, and `a()` builds it. The status notification picks `ic_stat_error` or `ic_stat_cloud_done`, titles itself "Download " plus the status word, and clears the ongoing flag. Each of these maps directly onto a `NotificationCompat.Builder` call: `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress(100, percentage, false)`, `setOngoing`, `setOnlyAlertOnce`, `setWhen` and `build()`.

I could keep the field writes and add comments, but that still ties the code to the field order of an opaque class. The public setters state the intent and are what the notification shadows read back. I keep `setOngoing(false)` explicit on the status notification so it matches what the code sets today. The trailing-space title for an unmapped status stays as it is; its comment still describes the behaviour. `android.app.Notification` is still needed for the local `Notification` variable. I should check that the build actually declares androidx.core, since the new import relies on it.

The caching task test should pin down the visible results. The service's foreground notification should carry the title "Downloading video". After a 0.25 progress event, the progress notification's text should be "25%". After the task pauses, the status notification's title should be "Download paused", the progress notification should be gone, and the service should have stopped itself.